Several fragments use parameter names that say nothing about what they hold. Examples are `i` for a tapped item's index and `mContainer`, `viewGroup` and `bundle` in lifecycle overrides. The `m` prefix also wrongly suggests a field. This makes the click-to-slider path and the view inflation harder to read and review. The parameters should have descriptive, conventional names, and behaviour should stay exactly as it is.

In Fragment_Insta_Download, `onClick(int i)` forwards to `SliderDialog(int i)`. That method checks that `stringArrayList` is not empty, then puts the list under the "arraylist" extra and the index under the "pos" extra before starting the activity. The `i` is the tapped position, so I rename it `position` in both methods. `onCreateView` takes `ViewGroup mContainer`, which looks like a member field even though it is a parameter. I rename it `container` and keep `inflater` and `savedInstanceState`. That matches the Android framework's own naming, and it is what the other fragments in this pass move to as well: `container` and `savedInstanceState` in Fragment_Whatsapp_Tools and Fragment_ImageView, plus `url` and `playIcon` there.

This is purely a rename. The "pos" and "arraylist" extra keys, the empty-list guard and the inflate call all stay the same. Java parameter names are not part of any override signature, so `onClick` still matches the listener. No other call sites need to change. Other fragments probably have similar names and are worth a look. There is no behaviour to test beyond confirming that it still compiles and that tapping an item still opens the slider at the tapped index.